The settings screen's binding gives its views positional names like firstSpinner and secondText, plus a second field, soundSpinner, that only the sound preview uses for the athan voice spinner. That makes it hard to tell which control code touches. Each view should have one name that says what the control is, and the sound preview should keep playing the voice the user picked.

Today the preview listener releases any existing AppState.mediaPlayer, then reads the chosen voice with getSelectedItemId on soundSpinner. It casts the result to an int and picks a raw sound resource. Index 0 uses one set of sounds and any other value uses the second set. The binding comment calls soundSpinner this listener's name for firstSpinner. Once the binding uses descriptive names and drops the duplicate field, that reference no longer compiles. The listener has to read the athan voice spinner, spnAthanVoice, instead, and the class comment should name that spinner too.

I prefer dropping the alias over keeping it. Two fields for one view can drift apart. The base binding's constructor also assigns views by position, so an extra field is another place where a wrong assignment could slip in unnoticed. The preview logic itself stays the same. A test should select each voice in the athan spinner, press preview, and check that the matching sound set plays. That confirms the new name points at the same view soundSpinner did. I still need to search for other uses of soundSpinner or the old positional names.